The per-setting flows for dashboard, branding and shift-end config don't compile against the repository. The decoders are private there, and they return a nullable result when no settings row exists. The flows need to use the repository's decoding and expose "no setting" as null, not hide it.

DashboardSettingFlow wraps an upstream Flow<UserSettings?> and, on each value, calls repository.decodeDashboard(userSettings) and emits the result. But decodeDashboard is private in UserSettingsRepository, and it returns ResolvedSetting<DataDashboardConfig>?. It returns null for a missing row, and probably also when decodeSetting fails, since there is no fallback. The flow declares a non-null element type, so that emission can't type-check. Branding and shift-end have the same shape. I could filter out the nulls or substitute a default. But the repository deliberately decodes no fallback for these config settings, and the comments say nothing is skipped. So I'll widen the flow and collector types to the nullable ResolvedSetting.

In the repository, the decoders become internal so the flow classes can reach them. I'm widening the theme, GPS and language decoders the same way for consistency. Callers of these flows now receive nullable values and probably need a look. A test should check that a null upstream row emits null, and that one emission follows each upstream value, in order.